In RegisterFragment, the two success callbacks of the registration flows each have a stray blank line between the log call and the line that hides the progress bar. The handlers should read as one tight block, so the code stays easy to scan and consistent.

Both success lambdas in RegisterFragment log "Success: " with the user id. Each then has an empty line before progressBar.setVisibility(View.GONE). In the first handler that is followed by the confirm-email ErrorDialog, and in the second by closeActivity(). The blank line sets the logging apart from the UI updates for no real reason, and it makes these handlers look different from the error branches that follow them. I'm dropping only those two blank lines and touching nothing else. The observeOn scheduling, the order of the calls and the dialog arguments stay as they are.

I could also merge the two nearly identical subscribe blocks into one shared helper. That would be a real refactor, though, and outside the scope of a formatting tidy-up. Runtime behaviour does not change, so no new test is needed. The existing registration tests should still pass.